The data binding classes for several screens, including the owner registration form, look up their views through a resource class called R_2 instead of the app's standard R class. Because of this, the registration screen and related screens such as login, profile editing and shop profile cannot be relied on to find their views. Fields like the invite code, mobile number, birthday, password and the continue button may fail to bind, or the module may not compile. Every binding class should use the app's normal resource identifiers, so these screens build and bind their views correctly.

Right now FragmentOwnerRegisterBindingImpl imports com.pelleren.royalcanin.R_2. Its static block fills the sViewsWithIds SparseIntArray with keys like R_2.id.scrollView, R_2.id.tv_header, R_2.id.edt_invite_code and so on, up to R_2.id.btn_continue. Each key maps to a slot index from 1 to 21. The base binding class probably walks the inflated view tree and uses this table to match each view's runtime id to a field slot. That only works if the keys are the same integers the layout was inflated with, and those come from R.

It is unclear why the code points at R_2 at all. Whatever that class is, its constants are not guaranteed to match R.id values for the same names. If they differ, the lookup misses, so fields stay null or the wrong view lands in a slot. If R_2 is not available to this module, the file does not compile. Either way the fix is to key the table on R.id.*, the same source the layout inflater uses.

I could instead keep R_2 and make sure it mirrors R. But that just adds a second source of truth that can drift every time a resource is added. Switching the import to com.pelleren.royalcanin.R and renaming each reference keeps the fix simple. I will leave every id name and every slot number exactly as it is. The constructor and field assignments index by those numbers, so reordering or renumbering would silently shuffle views between fields. The class name, base class and constructor signature stay unchanged.

The same pattern exists in other binding implementations, and they need the same treatment so nothing mixes R and R_2. That includes ActivityLoginBindingImpl, FragmentEditProfileBindingImpl, FragmentProfileShopEditBindingImpl, FragmentProfileShopBindingImpl and FragmentProfilePetDetailEditChooseSpecialBindingImpl. ActivityLoginBindingImpl also passes R_2.layout.layout_toolbar_login to sIncludes.setIncludes, so layout references need converting too, not just ids. Some files initialise the SparseIntArray inline and others inside the static block; that difference doesn't matter here. Ids shared across screens, such as edt_mobile_no, edt_password and imageViewBG, should resolve correctly once they all come from R. I still need to check that every name used actually exists in R, for example img_see_confirm_pass and tv_error_birth_date. After the change, a project-wide search should turn up no remaining R_2 references.

A test should confirm the module compiles with no R_2 import left. It should then inflate the owner registration layout through its binding and assert that each bound view is non-null and is the expected view, for example that the field for slot 21 is the continue button and slot 4 is the invite code field. Similar checks on the login screen would cover the included toolbar layout.